The chat-tool tests (greetings, quick replies, reporting, sending a position) press buttons and list rows with performClick. That calls the click listener directly, so a test still passes when the control is hidden, disabled, has no size, or sits under another view, none of which a user could tap. We want these tests, and the other screen tests that drive the app the same way, to tap the way a finger does, so that a control nobody can actually press makes the test fail.

Today every press in this test class goes through View.performClick: the greeting toggle tb_toggle, the greeting rows in listview, tv_save on the quick-reply and report screens, btn_words and the chosen word, send_pos_view, and the first row of the position picker. It probably also works on a view that is GONE, zero-sized, or covered by another view. The assertions that follow (the SpUtil values, the toasts, the server store counts, the edit text contents) therefore only prove that a listener exists, not that a user could reach it.

The cause is the shortcut itself, so the fix is to stop taking it. Every test in the suite should press controls through one path that goes through touch dispatch. I mean a small helper, Finger.tap, in the app's root package beside DoctorApplication. It should find where the view sits in its window, send a down and an up event at that point through the normal touch dispatch, and let the framework decide whether a click happens. If the view isn't laid out, isn't visible, or the touch lands on something else, no click occurs and the assertion after it fails. That is the signal we want. I could instead add visibility and enabled checks before each performClick, but that would spread the checks over every test and still miss views that are overlapped. It also would not go through the same code as a real press.

Edge cases need thought before the swap is safe. Rows of a RecyclerView only have a position once the list has been measured and laid out. The chat test already waits for getChildCount to reach 3 before tapping a greeting row, and the course search test measures and lays out its grid by hand before tapping. The helper should probably fail loudly when the view has no size instead of silently doing nothing, so a missing layout pass shows up clearly. Views inside dialogs, such as save_new_password and save_new_accout in the account dialogs, live in their own window, so the helper must dispatch to the view's root, not to an activity. The words list in the chat is opened by tapping btn_words first. That order already matches what a user does, so tapping word afterwards should reach it once the panel is showing. Whether that panel is laid out in time still needs a look.

Other test classes follow the same pattern: ResumePreviewTest, OldAccountDialogsTest, CourseSearchTest and probably more. Each gets the import and the same one-for-one replacement, keeping the surrounding waits and assertions untouched. Text entry through setText stays as it is. This change is about presses, not typing.

The ShadowToast checks for "请添加常用语" and "请输入举报内容" rely on the save button being pressable while the form is empty. If a tap through dispatch no longer triggers them, that points at a layout problem in the screen. Weakening the test would hide it.

What the tests should pin down is unchanged: the same stored values, toasts, row counts and started activities after each press. Now each one also holds only if the control can really be touched. A direct test of the helper would be worth having too. It should show that a tap on a GONE view and a tap on a view covered by a sibling both produce no click, while a tap on a plain visible button fires exactly once.